The menu screens and game popups use several different names for the same banner-ad setup call. MainMenu calls one name, and other game screens call others, so the project probably does not build consistently. Each place that places a banner into an ad container should use the single ad entry point the rest of the code now uses, and the behaviour should stay the same.

In MainMenu, three places call AdLoader.show with an activity, a context and a ViewGroup container: after the intro popup is dismissed, in a runnable that also clears introPending, and after the dialog PopupWindow is shown over R.id.menu. The game activities do the same job under other names, such as AdHelper.loadAd, AdLoader.loadAd and AdBanner.show. They are all being moved to AdLoader.init. The cleanest fix is to keep the three arguments and swap only the method name. I won't add a shim named show, because that would leave two names for one action. The ordering stays the same: in the dialog case the ad is still set up right after showAtLocation.

I'm also adding an explicit View cast on findViewById(R.id.menu) in showAtLocation, to match the game activities. It is redundant but harmless. The doubled ViewGroup cast stays. I still need to check that AdLoader.init really takes this signature and that no other callers of show remain. A build plus a manual check that banners appear in the intro, the delayed runnable and the dialog would pin this down.